The text-photo screen's view model no longer lines up with the drawable model and the helpers it relies on. It still builds texts with the old data-text content type and old constructor field names. Its refresh and rename actions call their background helpers without passing the view model those helpers need. Style creation cannot reach the style builder or the style store. As a result the screen cannot build or create styles. I want it working against the current model again, with the same default text values and the same merge behaviour.

Right now the view model opens its data store through `createDataStore` and declares `dataFlow` as a `StateFlow<List<DrawableStyle>>` built by `ViewUtils.mapFlowState` with a `RadarSettingsMapper`. Its `refresh` and `renameItem` launch `clearSelection()` and `createStyle(name)` in the background. `onItemSelected` writes a `PreferenceIntEditor(data = index, keysBundle = 3)`. The merge function looks for texts whose content is `DataTextContent`. For every dynamic data entry whose key is not already shown, it adds a `DrawableText` built with the old field names: `textScale`, `textRotation`, `textOffset`, `isRelativeToSize`, `textColor`, `backgroundColor`, `startPosition` and `endPosition`.

The cause is drift between this file and what it depends on. `createStyle` is a top-level suspend function that takes the view model as its first argument, `b: TextPhotoViewModel`, plus the style name. It reads `b.filterCache`, `b.resultCache`, `b.sessionState` and `b.uiState`, and calls `b.onItemSelected`. So I pass `this@TextPhotoViewModel` from inside the launched block, and `filterCache` and `resultCache` can no longer be private. `clearSelection` probably follows the same helper shape, so it gets the view model too, but I still need to check its signature.

I could turn these helpers into member functions instead of widening visibility. The rest of the feature is written as free functions over the view model, though, and `createStyle` already expects that form. Dropping `private` on the two caches is the smallest step that fits. `internal` would also work if the helpers share the module, and I may tighten to that later.

The remaining edits are mechanical renames, with every value kept the same:
- The content type becomes `DynamicDataContent`, with `isEnabled = false` in place of `isLiteral = false`.
- The metrics become `textSize`, `rotation`, `position` and `shouldSwizzle`, with values 0.5, 0.0, the centred position (0.5, 0.5) and false.
- The text fields become `color = -1`, `textStyle = 0`, and the same metrics for `horizontalMetrics` and `verticalMetrics`.
- The store is opened with `DataStoreFactory.create`, still on the same "text_photo_lib" name and the same null-context error.
- `PreferenceIntEditor` takes `value` and `editKind`, and the 3 stays.
- `dataFlow` becomes `StateFlow<Any?>`. An override's type has to agree with the base declaration and with what `mapFlowState` returns for this mapper, and I still need to check both.

One behaviour is worth noting rather than changing. Texts added by the merge are created disabled and centred at half size. Defaults built by the filter cache for a brand-new style are enabled, and the builder stacks them by its own size. I keep the merge values as they are. The key check also has to keep working: a style that already shows a key through `DynamicDataContent` must not get a duplicate, and a style that shows every key gets nothing new.

For tests, I want the merge pinned down on three cases:
- A style holding some dynamic keys gains exactly the missing ones, each with the values above.
- A style holding all keys is returned without additions.
- Non-dynamic texts are ignored by the key scan.

I also want a test that `onItemSelected` edits the store with `value` equal to the index and `editKind` 3. Finally, a test that renaming runs `createStyle` against this view model, so a style is resolved through the result cache.